The colour helper that applies an alpha factor to a colour is named `AlmaArte.a`. A one-letter name is hard to read and hard to search for across the painters. Callers should use a descriptive name, `AlmaArte.alfa`, so the intent is clear wherever a tinted fill is drawn.

In this file, the button progress plate and the chip underline both call `AlmaArte.a(colour, factor)` to get a translucent version of a tint. The same call appears throughout the other painters and scenes: guardian cards, expedition slots, the soul sheet scrollbar and rows, the grid tiles, and the summon scene background and rings. The name `a` says nothing about what it does. It is also almost impossible to grep for, since `.a(` matches many unrelated calls. I am renaming it to `alfa`, which fits the project's Portuguese naming. I am not adding a second alias because that would leave two names for one operation.

Every call site has to switch in the same step, or the build breaks. That covers this file's two uses and the ones in the other painters and scenes. Any remaining callers elsewhere in the project still need a grep. Behaviour does not change: arguments and results stay the same. So no new test is needed beyond the code compiling and the existing rendering staying identical.